The database does not expose any way to reach the discover-section data. Callers cannot save sections or read them back in display order. I want the database to hand out that DAO the same way it hands out the status, diary and onboarding DAOs, so the discover screen can persist and load its sections.

Today the abstract database class declares getters for its other DAOs, such as getStatusDao, getDiaryDao and getOnboardScreenDao. It has none for DiscoverSectionConverterHolder. That class has only an insert adapter, so it is unreachable from the database and has nothing to call. I am adding an abstract getter that returns DiscoverSectionConverterHolder, next to the others. I name it getStatsDao, and the test uses that name. The name is odd for a section DAO, but it matches what the implementation will override.

Several other places have to change with it. The Impl class needs a cached, synchronized override like the onboarding one. The holder needs saveAll and queryDiscoverSection, ordered by position. The items column is non-null, so a NULL there should throw rather than produce a null list. A test should save two sections whose positions are out of order, one with a null title and a null discover value. It should then assert that the query returns them ordered by position.